HomeDateComparator takes its date format wrapped in Kotlin's internal Ref.ObjectRef holder. That means every caller, including HomeFragment and the rules test, has to build and fill an internal compiler type. The comparator should accept a plain SimpleDateFormat, with the same feed ordering as before.

Today HomeDateComparator stores a Ref.ObjectRef<SimpleDateFormat> and reads `.element` on each compare. Its comment says the ObjectRef exists so all comparisons share one format. A plain reference already does that, because the comparator holds one instance for its whole life. The wrapper only adds an import of kotlin.jvm.internal.Ref and an awkward `also { it.element = ... }` at each call site. I'll change the constructor parameter to SimpleDateFormat, parse directly, and reword the comment.

Everything else stays as it is. Null items or null newStartDate still go straight to parse, and the swapped compareTo still puts later dates first. HomeFragment and RulesTest both build the comparator, so both need updating, and the Ref import goes from each. Other users of HomeDateComparator probably need a search. The existing test should keep pinning newest-first order and the stable ordering of equal dates.